The screen tests that pick a picture skip the photo album. They open it and then hand the caller a finished list of paths directly, as if the album had already done its work. Because of that, a broken album flow never fails them: the album launching the system picker, or reading the Uri that comes back. The tests should drive the album itself. Only the system picker's answer, a content Uri, should be faked, so the real album-to-caller handoff is covered.

Today the game-live and moments tests tap the add-picture button. They then take the caller's next started-for-result intent and feed a RESULT_OK intent straight back to the caller. That intent carries EasyPhotos' result-paths extra, keyed either by the EasyPhotos constant or by its literal "keyOfEasyPhotosResultPaths". The album's PickerActivity never runs, so whatever it does with the system picker's Uri goes untested. Each test also repeats the fabricated result in its own way.

I want one shared helper next to the other shared screen helpers. It takes the caller and the Intent the system picker would return. It reads the album intent the caller started, builds PickerActivity from that intent with Robolectric, and reads what the picker starts next. It checks that this is ACTION_GET_CONTENT and throws an AssertionError naming the intent if not, so a change in how the album picks shows up as a clear failure rather than a hang in a later await. It then delivers the system answer to the picker with RESULT_OK. Whatever result code and intent the picker sets are passed back to the caller unchanged, so the album's own answer is the one under test rather than one I build myself.

The callers pass a file Uri built from the test picture instead of a path list. The game-live test still waits for the upload progress to go away, and the moment test still waits for publish to finish. Those waits now show that the album's real answer reaches the screens. If the picker sets no result, the caller gets whatever code and intent it left, and the later awaits catch that.